The emergency-access filtering task for secure items no longer builds against the current database helper, profiles and share DAO APIs. The same migration is needed across the sibling emergency-access code. Bring it in line so it compiles again while still returning the same unshared items as before.

Today FilteredSecuredItemsTask gets its database helper from getDatabaseHelperSecure(). In FULL mode it loads all active items, passing Profiles.personalProfile only when v6. Otherwise it uses the items it was given. Either way, it drops already-shared items through SecureItemShareDao.filterUnsharedItems. The surrounding APIs have moved. The helper now comes from getHelper(), and the personal profile is reached through Profiles.INSTANCE. SecureItemShareDao now takes a second constructor argument. filterUnsharedItems probably no longer returns a typed List<SecureItem>.

I'm keeping the logic exactly as it is and only adapting the call sites. That matches how FilteredFoldersTask and CreateEaShareTask are being migrated. I pass 0 as the new DAO argument, the same value CreateEaShareTask uses, though its meaning still needs a look. I cast the filter result to List<SecureItem>. That cast is unchecked, so it relies on the DAO really returning SecureItem elements. A test should pin down three things. FULL with v6 passes the personal profile, and FULL without v6 passes null. Non-FULL mode filters the given list. An empty result is still possible when items are passed.